The Glance home-screen widgets, including the lattice-year widget and the multi-list widget, can fail to update. Glance runs each widget session as WorkManager work, and nothing initializes WorkManager in this app. Widgets should refresh reliably whenever the system or the app asks them to update.

In its onUpdate, LatticeYearAppWidget calls super.onUpdate and then launches a coroutine to update one selected GlanceId. Glance runs each widget session as WorkManager work, and no manifest merger here declares WorkManager's startup initializer. So WorkManager.getInstance may throw IllegalStateException, and the update never happens. I'll add one synchronized helper in app.widget2. It tries getInstance, and if that throws IllegalStateException it initializes WorkManager on the application context with a single-thread executor. Being synchronized and guarded, it is cheap and safe to call from many places. Restoring the manifest initializer is probably the other option, but that needs a look at the merger setup, and doing it in code keeps the fix next to the widgets.

The receiver has to call the helper before super.onUpdate, because the base receiver may already touch Glance. updateLatticeYearAppWidget, CommonMultListNewAppWidget.onUpdate and updateCommonMultListAppWidget also need it, since they can run from other entry points. A test should check that calling it twice, or with WorkManager already set up, neither throws nor re-initializes.